The SAN settings page builds its sub-packages based on the "SnapDrive" input, but the local flag holding that input is named as if it concerned forwarding being disabled. That misleads readers of this code. It should be named for what it actually holds, and the page's behaviour must not change.

When the DataFort is SnapDrive-capable, the code reads the "SnapDrive" InputButtonSystemProperty and compares its value with PackageUtil.kBooleanValues[0]. The result goes into a boolean named forwardingIsDisabled. If that flag is false, addSnapDriveSupportPackage runs before addSanSettingBasicPackage. If it is true, it runs after. The logic only cares whether SnapDrive has the first boolean value, which is probably the "enabled"/true entry, but I should confirm that in PackageUtil. The forwarding name has nothing to do with this check.

I will only rename the variable to snapDriveEnabled and keep both conditions exactly as they are. I considered inverting the flag to give a positive reading, but that would need every branch flipped and risks swapping the package order. A plain rename keeps the semantics intact. A test should pin that the support package is added after the basic package when SnapDrive equals kBooleanValues[0], and before it otherwise.